The action classes in app.discovery, such as ControlTimeoutAction, extend and implement cryptically named types (i_2, a_2). They expose their entry point as b() and return d_2.a. This makes them hard to read and hard to call from Kotlin. They should be plain standard no-argument Kotlin function objects with an ordinary invoke entry point.

ControlTimeoutAction extends i_2, implements a_2, and does its work in b(). It calls showError on the controller's listener with R.string.control_timeout and a single null vararg, then returns d_2.a. The naming is unclear, so callers and readers cannot tell that this is just a no-argument lambda returning unit. I am switching to Function0 with invoke() and returning Unit.INSTANCE. I am not keeping the i_2 base class, because the behaviour does not depend on it. The constructor's super() call becomes Object's, which is harmless.

The same rewrite applies to the sibling actions: DismissPairingAction, ConnectionFailedAction, InvokeAction (whose l_2 becomes Function1), DiscoveryAction (where h_2.a becomes Intrinsics.areEqual) and the rest. Whatever queues these, probably postToMain, still needs a look to confirm it accepts Function0 and calls invoke. A test should check that invoking the action calls showError exactly once, with control_timeout and an args array of {null} rather than an empty one, and that it returns Unit.INSTANCE.